The state-transition code in ChapterScreen is cluttered with throwaway local variables. Each one is declared, assigned the result of GameBase.textOf, and then copied straight into this.text or this.subtitle. This happens in the state-change switch and in an earlier branch. The pattern is repeated across many cases, so the code that sets each state's label and subtitle text is harder to read and review. I want these assignments written directly, so the text each state shows is obvious at a glance. Behaviour must stay exactly the same.

In ChapterScreen, several switch cases set the on-screen label and subtitle through an intermediate char[] local. Examples are label, menuText, menuSubtitle, chooseText, pageText, readyText, actionText, infoText and infoSubtitle. Each local is read exactly once, on the very next line, where it is stored into this.text or this.subtitle. After that, NodeLayout.updateLabelText() usually follows. The locals add no meaning, since their names only repeat what the field name already says. They also double the line count of every text-setting block, which makes the case bodies harder to scan.

The fix is to assign GameBase.textOf(n) directly to the field and drop the local. This is purely mechanical. Each textOf call is a single expression evaluated once, and no other statement sits between the local's declaration and its use. So the order of evaluation is unchanged: text is still assigned before subtitle, and both happen before updateLabelText. The ids passed stay the same: 11 and 9 for most states, 8 for the page state, and 14 for the action branch in case 4. The subtitle = null in case 4 and the call to refreshPrompt in the other branch stay as they are. I'm not tempted to go further, such as pulling the repeated textOf(11)/textOf(9) pair into a helper. That would introduce a new name and change the structure, whereas the goal here is only to remove noise.

The same redundant-local pattern probably appears elsewhere: in MenuCanvas's hint path, in DialogMenu's prompt loading, in GameBase's counter increments, and in GameScreen's self-aliasing locals. I'll tidy those in the same pass so the style stays consistent. Each needs the same check, that the local is used only once and nothing in between depends on it. One nuance in GameBase is that the aliased array reference would change only if the static field were reassigned between the two lines, and nothing there reassigns it.

There is no behavioural edge case to pin down beyond equivalence. A test should enter each affected state (0, the choose state, the page states, 3, 4 from states 2/3, and the info states including 8) and assert that text and subtitle hold the expected textOf results, with subtitle null in the case-4 branch. Compiling cleanly and matching those outputs before and after is sufficient.